The Constellation guard does nothing today: the check that decides whether one player may attack another throws "not written yet". Awakened Constellations or Demon Kings should be unable to harm players who have not awakened, and the attacker should be told why the hit failed.

CosmicGuardEvents.authorizeAttack currently throws UnsupportedOperationException. Any caller that asks whether an attack may go through fails instead of getting a yes or no. The guard rule is narrow. It only restricts an attacker who has awakened, and it only protects a target that is a ServerPlayer who has not awakened. Everything else returns true: mobs, non-player targets, an attacker who has not awakened, and victims who have awakened. CosmicAwakeningManager.isAwakened already answers the awakening question on both sides, so I reuse it rather than reading persistent data myself. I also allow the case where victim == attacker, so the guard never blocks self-inflicted hits.

When an attack is refused, I send a red action-bar message through displayClientMessage with overlay set to true. Refusals can fire on every swing, and the action bar keeps them out of chat. That needs the ChatFormatting and Component imports. Tests should cover an awakened player hitting an unawakened one (refused, with the message), the same pair with roles reversed (allowed), two awakened players (allowed), and an awakened player hitting a mob (allowed). I should also check that the event handler honours a false return.